The switch in BankAcctPanel that picks the column-width preference key ("bank", "cc", "invest", "security" or "misc") matches on bare numbers such as 1000 and 4300. Readers cannot tell which account type each number means. Make each case name its type plainly, with no change in behaviour.

The switch on acctType sets colPrefs, the key under which goingAway saves column widths. It matches the literals 1000, 2000, 3000 and 4000 to "bank", "cc", "invest" and "security". It sends 4300, 4600, 6000 and 7000 to "misc", and anything else keeps "none". Nothing in the method says which account kind each number stands for. The numbers also drift from the type definitions unnoticed, because the switch only works if every literal stays equal to the value Account assigns.

I'll use the type constants on Account (ACCOUNT_TYPE_BANK, CREDIT_CARD, INVESTMENT, SECURITY, ASSET, LIABILITY, EXPENSE, INCOME) as the case labels. I'm not adding a local lookup table or new constants, because the canonical names already exist. Each constant needs a check that it is a compile-time int and equals the literal it replaces. Otherwise the labels won't compile, or a mapping changes silently. Since saved preferences are keyed by colPrefs, a test should pin each type to the same key as before, and an unknown type to "none".